The view-binding holders type some of their fields with in-project placeholder types, LabelSet and PreviewFeature, instead of the Material widgets those views actually are. In HeaderLayout, labelSet and previewFeature should expose the real text-field container and editable text widget. In ConfigBundle, the two label holders and the two preview holders should do the same. Callers then work with the standard Material text input API directly, and the binding types match the inflated views.

HeaderLayout now declares labelSet as LabelSet and previewFeature as PreviewFeature, and its constructor takes them in those positions. It already imports MaterialCardView and MaterialTextView for the other views, so binding to concrete Material widgets is the existing pattern. These two fields break from it. The views behind them are a text input layout and its editable child, so the placeholder types hide the API callers need: hint, error and helper text on the layout, and the text itself on the edit field. ConfigBundle has the same mismatch in firstPreview, featuresPreview, systemLabels and userLabels.

I plan to retype these fields and constructor parameters to TextInputLayout and TextInputEditText and add the two textfield imports. I will not add cast helpers at each use site, because that would spread the mismatch instead of fixing it at the source. The constructor keeps its parameter order. The class comment already warns that same-typed parameters can be swapped at a call site and still compile. Labels and previews still have distinct types, so the compiler can catch a swap of those two. Other MaterialTextView, Toggle and Slot parameters can still be swapped silently.

Whatever builds HeaderLayout and ConfigBundle has to pass the widget objects instead. Any code that calls methods specific to LabelSet or PreviewFeature on these fields needs a look and will need moving to the Material API. I should also check whether the old types are still used anywhere. A test should inflate the layout, confirm that each of these fields is bound to a TextInputLayout or TextInputEditText, and confirm that previewFeature's text can be read and written.